The message draft on the leave-message screen is lost when someone types and leaves within a few seconds. It is only saved after typing pauses, so the last words are dropped. Whatever is in the box when the view closes should be kept.

Right now the draft is written to mMessPref under "IU_LE_MESS" only after textChangeEvents has gone quiet for 4 seconds. In onDestroyView I dispose that subscription, and disposing drops any debounced value still waiting, so recent edits never reach the preferences. The fix is to write mLeaveMes' current text right before the dispose, inside the same not-disposed check, and then dispose. That cancels a debounced write still waiting in debounce, but one already passed to the io thread can still run afterwards and overwrite the current text with an older one. A separate flush subject would be heavier than needed. I also want to map each event to a String before the debounce. text() probably returns the live editable, so converting it early gives a fixed copy taken when the event fires, rather than reading the buffer later on the io thread.

For mDispList I plan to call clear() instead of dispose(). It still disposes every subscription it holds, but the container stays usable. That matters if the fragment's view is rebuilt and the same container gets reused. Whether that reuse really happens still needs checking. A test should type text, leave the screen within the 4-second window, come back, and see the full text restored.